When sending driver statuses to the server fails, for example because the connection drops, the statuses that were not sent should stay in the local cache so the next attempt can send them. Today the cache does not hold on to them: each attempt trims away rows that are still inside the cache window, so driver status history that never reached the server can be lost. Unsent statuses should remain cached, up to the cache size, across failed attempts, and a test should cover this.

In DriverStatusSender, the code fetches statuses with getLatestByUserServerIdAndCount(userServerId, cacheSize + 1). It then takes firstOrNull() as the cutoff and passes its eventTime to deleteStatusesBeforeTime. The rows come back newest first, so firstOrNull() is the newest row and not the oldest. Deleting everything before the newest row's time throws away the rest of the cache on every try. The existing comment even says this, then leaves the choice to the DAO's query. When a send fails, the next attempt finds almost nothing left from the previous one.

The fix is to use lastOrNull(), the oldest row in the fetched window, as the cutoff. Then only rows older than the cache are deleted. I am not changing the DAO query or the fetch order. The order is documented as newest first, and taking the other end of the list is the smallest correct change. If the cache is empty, the time is still null and is passed through as before. What the DAO does with a null time probably deserves a check, but it behaves the same as it does today. I also want to look at whether the cacheSize + 1 window keeps one row past the cache on purpose.

For the test, I set up a MockWebServer dispatcher that disconnects after each request, which causes an IO failure. I log in, then call processDriverStatusUpdates twice with caching mandatory. After each call I wait until the server sees a request, idling the main looper while I wait, and then read getCountByUserId. A short sleep before each call gives the two rows different times. The test asserts that the second count is greater than the first, which shows the first try's rows survived.